The map screen's tap and drag handling is hard to read. Its local names look like leftovers: a lambda parameter called latLng1 sits beside an outer latLng, a Utils instance is called utils1 with no utils beside it, a value called dValue holds side DA, the drag callbacks take arg0, and a helper uses str. The view lookups also carry casts that are no longer needed. The same naming and cast clutter appears in the other calculator screens. I want names that say what each value is and the needless casts gone, with no change in behaviour, so the corner-and-side logic is easier to follow and review.

The map click listener sets up the four-corner shape. On each of the first four taps it adds a marker, tags it with the corner index and stores the point in points. From the second tap on it draws a line and shows the side length. On the fourth tap (pointCounter is 3 at that point) it also closes side DA, draws diagonal AC and fills sidesTV fields 3 and 4. The logic is fine. The trouble is the names. The lambda parameter is latLng1, which exists only to avoid clashing with the enclosing latLng, the starting camera position that is also written to points[pointCounter] before the listener is registered. A reader can easily mix the two up. I'll rename the parameter tappedLatLng so it says where the value comes from.

Inside the lambda, utils1 is the only Utils in scope, so the suffix tells the reader nothing and I'll call it utils. dValue holds the length of side DA and sits right next to acValue, so daValue matches both that neighbour and the comment that says side DA goes to field 3. In the anonymous OnMarkerDragListener, onMarkerDragStart and onMarkerDrag take arg0. Calling them marker fits the Marker type, and those bodies are empty, so nothing else changes there. I don't need to touch onMarkerDragEnd. In convertArrayToString, str becomes arrayString. The substring that drops the square brackets stays exactly as it is.

In initialize, each sidesTV.add wraps findViewById in a (TextView) cast. Since findViewById became generic, the type is inferred from the target, so the cast is noise. Whether removing it compiles depends on how sidesTV is declared. I expect it is a list of TextView, because the code calls setText on its elements, but I'll check the declaration before I drop the casts. The order of the five ids has to stay ab, bc, cd, da, ac, because the listener indexes sidesTV by position: pointCounter-1 for the side ending at the current corner, 3 for DA and 4 for AC.

The same cleanup belongs in the other activities. In CalculateAreaActivity and TriangleAreaActivity I'll remove the view casts and give the adapters names by their role, such as muAdapter and triangleTypeAdapter instead of adapter2 and adapter3. In MultiAreaCalculatorActivity, arrayAdapter2 can simply be arrayAdapter, since it is reused for both spinners. geoValueStr reads acEditText, so it should be acValueStr. The NotValid booleans get renamed to Valid, which deserves care. Every assignment and condition that reads those flags has to be checked so the meaning still matches the new name, or the rename will mislead more than it helps. The remaining calculator files that share this pattern should be cleaned the same way.

I'm not choosing a larger refactor, such as pulling the fourth-corner handling into a method or sharing one Utils or MapUtils instance. Either would change when objects are created, and it is beyond what a readability pass should risk. The existing early return on pointCounter > 3 and the pointCounter == 0 branch stay untouched, so a fifth tap still does nothing and the first tap still draws no line.

Since this is meant to change no behaviour, a test should pin down the observable results. After four taps the side fields should hold the same rounded values in the same positions, with DA in field 3 and AC in field 4. The result text should still be the comma-separated list without brackets. Dragging a marker should still update the shape through its tag. A compile check is the main guard for the cast removal.